The exercise card's rendering sits in a catch-all screens class alongside unrelated small pieces such as the exercise header, stat rows and workout totals. The workout card should live with the other workout cards and render exactly as it does today.

ExerciseCardContent.i casts its first argument to the composer, computes flags with Q.d_2.Y(1), and forwards the exercise, ref, progress, header content, the add and toggle callbacks, row and footer content, onSkip and onComplete to ComposeScreens.exerciseCard in a fixed order. It returns A4.B_2.a and ignores the changed argument. ComposeScreens is being reduced to exerciseHeader, StatRow and WorkoutSummaryPanel, so the card function moves out of it. This forwarding class therefore has to call the card in its new place under app.workout.cards. The class doc comment also names the call target and needs the same update.

I keep the argument list, flags and return value unchanged and change only the import and the target. The main risk is ordering. Several callbacks share a type, so a mismatch in the new signature would compile and quietly swap them, for example onToggleSet with onToggleSuperset, or onSkip with onComplete. A test should confirm that each callback and content slot reaches its own parameter. Any other callers of the old exerciseCard probably still need a look.